When a config update is stored, readers can see the store partway through. They may find it flushed and empty, or only partly refilled. Readers must see either the previous config or the full new one, never a mix. A missing key mid-update leads to wrong behavior.

Today, when parsedConfigItems is non-empty, UpdateManagerImpl calls configStore.flush(), then metaStore.writeCurrentTime(), then puts each parsed entry into configStore one by one. None of this holds any lock. A concurrent reader can run between the flush and the last put and get missing or partial values. There is already a readLock in the class, probably used on the read side. The simplest fix that fits is to hold readLock around the whole flush, timestamp write and refill, so the update acts as one step from a reader's view. Building a new map and swapping it in would be cleaner, but that means changing configStore's API, which is a wider change than needed here.

I still need to check that every read path synchronizes on the same readLock. Otherwise this gives no guarantee. The lock should stay narrow and not cover the certificate handling that comes after. The empty-parse case still leaves the store alone. A test should start a reader thread while a large update runs and assert it never sees an empty or partial set of keys.